The octet-to-Unicode mapping code uses bare numbers like 20, 32 and 0xFFFF. Comments have to explain what each one means, such as the HamNoSys version marker, the space octet and the unmapped sentinel. They should read as the named values instead, so the intent is clear and stays correct if those values change.

In HNSOctetUCSMap, cleanUCS returns U_NULL for any octet o with 0 < o <= 32 other than 20, and otherwise returns ucs(o). A comment has to explain that 32 is O_HAMSPACE and 20 is O_HAMVERSION40. Similarly, getFirstPropsInt starts val at 0xFFFF with a comment saying that this equals U_NULL. Those comments only restate facts that the existing constants already capture, and the numbers could drift away from the constants. I will write O_HAMSPACE, O_HAMVERSION40 and U_NULL directly and trim the comments down to the behavioural notes that still matter: the space is rejected, octet 0 still goes through ucs, and a missing, UNUSED or invalid value becomes unmapped.

Behaviour must stay identical. The test is that the constants equal the old literals. A test should pin cleanUCS for octets 0, 20, 32 and 33. It should also check that a missing property yields U_NULL. In HamNameMap.hamName, the range check should likewise use O_NULL and O_MAX, presumably 0 and 256, so I need to confirm those values.